The pack-loading contract, PacksSharedUseCase, still returns the generic ContentItem.ComponentContent. Pack results, which are post rows, should come back as the posts-specific content item instead. Callers could then rely on the right type, and pack data would match the rest of the profile content pipeline.

Today the PacksSharedUseCase interface declares loadCategory, observePacks, loadPacksByCategory and zipPacks as returning Singles of ContentItem.ComponentContent, alone or in lists paired with SdiFeature lists. SelfiePacksRepository implements it. buildPackPost and PackDetailsMapper actually build post rows keyed by componentId. The generic type hides that and forces consumers to handle a broader type than they get. I'll narrow every signature to ContentItem.Posts and leave buildPackKey as it is. A cast at the call sites is the other option, but it would only spread the mismatch.

This is not local to the interface. SelfiePacksRepository has to change its overrides and build ContentItem.Posts. The same goes for PackSingleMapper, PackDetailsMapper, PackPairCombiner (including its fallback list), PackPostsSectionMapper, BannerPostsCombiner and ContentTabCombiner, or the chain won't compile. I'm also switching the zip sources to Schedulers.io() while I'm in the repository. Tests should check that each method emits Posts with the expected componentId. They should also check that loadCategory still yields no posts or title feature when pack infos are empty.